Several CRM job tests each carry their own private copies of the same small helpers. One walks the view tree looking for a button or label by its text. One returns to the main board. Others find a form field's edit box by its label, or tap the form's submit button. The copies have already started to drift: some match any TextView, some only Buttons, and some accept a starred required label while others do not. I want these tests to share one set of helpers for these steps, so each test reads as the user's actions and a fix lands in one place.

In DetailsJobTest the private `home` loop finishes the top activity and runs the host until `MainBoardActivity` is on top. A private `find` walks the decor view for a `Button` whose text matches. The lead-conversion step calls `find`, then `performClick()`, then `host.run()`. LeadRulesTest has a copy of the same Button-only `find`, used the same way. ObjectFormJobTest, FormRulesTest and AgentOrderJobTest each keep their own TextView-matching `find`. Some of them also keep their own `field` and `submit`. ObjectFormJobTest's `field` also tries the starred label, while FormRulesTest's does not. Both `submit` copies tap `submit_btn` once more when `cf_main` has focus, since the first tap only ends the typing.

I plan to lift these steps into the shared helpers the tests already lean on. Going home becomes `CrmJobs.home`. Field lookup becomes `CrmJobs.field` and submitting becomes `CrmJobs.submit`. Opening a function and tapping `titlepanel_rightBtn` becomes `CrmJobs.newForm`. Finding text becomes `StartHost.findText`, and tapping a button by its text plus running the host becomes `host.tapText`. Putting find-and-tap on `StartHost` fits because it is about the host and views, not about CRM. Leaving each test's copy in place would keep the drift going.

The edge cases are in the lookups. The shared text finder has to work both for the Button labels DetailsJobTest and LeadRulesTest tap and for the TextView labels the form tests match. So it probably needs to match any TextView, which includes Buttons. That is wider than the Button-only copies, so I need to check that the lead screen has no other view with the `leadtranslate` text before the button. The shared `field` should keep the starred fallback, because FormRulesTest passes `*名称` directly and ObjectFormJobTest passes the bare label. The shared `submit` must keep the double tap while a field has focus and return the activity that ends up on top, since ObjectFormJobTest uses that return value. Once the tests move over, their now-unused View, ViewGroup, Button and TextView imports go. The existing assertions should all still pass: the sent ids, the toast, the dialog checks and the top activity names.